TodoItemRowContent and its sibling composable lambdas refer to the standard function and unit types through unclear short names such as d7.g_2 and p6.p_2.a. That makes the code hard to read and keeps it tied to those aliases. They should use the real Kotlin function and Unit types, and behaviour should stay the same.

Right now TodoItemRowContent implements d7.g_2, which is probably the four-argument function interface, since it has an invoke taking item data, composer and flags. Both of its exit paths return p6.p_2.a. One is the early return when the composer is skipping. The other follows the call to LocationHelper.todoItemRow. That value is presumably the Unit singleton. I'll implement kotlin.jvm.functions.Function4 directly and return Unit.INSTANCE from both paths. I won't add a local wrapper or alias, because the goal is to remove the indirection.

The flag arithmetic stays exactly as it is: flags2 << 6 & 0x1f80. The skip check also stays. The same substitution has to happen across the related content classes: Function1 and Function0 for the shorter function aliases, Intrinsics.checkNotNullParameter for the null checks, and named Compose helpers such as SizeKt. Those are done in step. A test should confirm that invoke still returns the Unit singleton on both the skip path and the render path, and that callers expecting a Function4 accept the class.